The Runnable that forwards a SeekBar to SeekBarListener2.callApplyLetterSpacing keeps its listener in a field called innerActivity. That name is wrong, and its Javadoc has to apologise for it. Readers get misled, so the field and constructor parameter should say what they actually hold.

The class stores two things: a SeekBarListener2 and a SeekBar. On run() it passes both to the static SeekBarListener2.callApplyLetterSpacing. The listener field is named innerActivity even though its type is SeekBarListener2, not an activity. The Javadoc even warns "despite the name", which shows the name is doing harm. I'll rename the field and the constructor parameter to listener, update run(), and trim the comment so it only says the field becomes callApplyLetterSpacing's first argument.

The class name InnerActivitySeekBarRunnable has the same problem, but I'm leaving it alone. Renaming the type would touch every place that constructs it and widen the change. The field is public, so anything outside the class that reads innerActivity would break. I still need to search the project for such reads. If there are none, the rename needs no other edits. Behaviour is unchanged, so the check is just that the code compiles and the runnable still passes the same listener and SeekBar through.